The shorthand detail screen is being moved onto the record sync manager, but that manager cannot yet do what the screen needs. The screen must be able to listen for transcript content changes and start an audio download with only a session's remote id. It must also keep the cloud's expiry, transfer state and storage type on the local record, and upload edited sentences, with or without speakers, as the record's edit result. It also needs filler words such as 嗯/呃/额 and um/uh/erm stripped from sentences, and an exported transcript document of a chosen type with speakers optional.

Right now the record sync manager keeps segment listeners, error listeners and notifiers, but it has no notion of a content listener. Its DownloadRequest needs all five fields spelled out. The detail view model is switching to import this manager under the old UserManager name and calls addContentListener, removeContentListener and download(DownloadRequest(mSession.remoteId)), so none of that compiles yet. The other operations the screen relies on are saving cloud record info, uploading the edit result, removing disfluencies and exporting text. They have no home here either, so they need to live in this manager too.

For DownloadRequest I give defaults instead of writing a second constructor: status 1, which per the doc comment means waiting to be fetched, format "mp3", and empty session type and url. Existing callers that pass everything keep working. Content listeners go in their own list next to the error listeners, with a duplicate check on add. That list is only stored for now. Where it gets notified still needs a look, because nothing in this manager calls those listeners yet.

saveRecordInfo looks the record up by the current sgId and remote id and quietly does nothing if it is missing. It always copies expiredTime. It overwrites transferState and storageType only when the cloud sends non-empty values, so a sparse response does not blank out what we already know. For the edit upload I add a private helper that turns the session's sentences into RecordContentSentence entries, with start and end converted through secondsLiteral. Each entry carries a speaker string only when speakers are wanted, otherwise null. uploadEditResult treats any non-zero currentSpeaker as "show speaker" and reports "no record" when the lookup fails. The smooth argument is accepted but not used by this code.

Disfluency is done locally with one case-insensitive regex. It matches runs of 嗯, 呃 or 额 plus an optional Chinese or ASCII comma, and it matches whole-word um, uh or erm plus an optional comma and trailing whitespace. The result goes into each sentence's smoothContent, trimmed, and the caller gets the sentences along with the summed length of those smoothed strings. That sum counts characters, not words, which matters if the UI labels it. The language argument is not consulted. The sentences are handed back rather than saved, so persisting them is up to the caller.

For export I reuse the existing exportToDocx call rather than adding a new endpoint, and extend it with a type string defaulting to "docx" and a show_speaker flag sent in the request body. When the response has no url, the error carries the response status code. Otherwise I fetch the file on a background thread into the cache directory, named from the record title or, if that is empty, the record id, plus the type's suffix. A non-successful response or a missing body is turned into an IOException, so every failure reaches the error callback the same way. Success therefore probably arrives off the main thread, and the view model should post rather than set values.

Tests should pin these down. DownloadRequest(id) yields status 1 and format "mp3". saveRecordInfo keeps the old transferState and storageType when the incoming ones are empty but always updates expiredTime. disfluency turns "嗯，好的" into "好的" and "um, hello" into "hello" and leaves words like "umbrella" alone. exportTextToDoc sends the requested type and speaker flag, reports the status code when the url is absent, and writes the downloaded bytes to the expected cache file name.